Image loading in the medical care view calls the image-loader library through short, unclear names for the options builder and the loader. Nobody can tell from the code which placeholder shows while loading, which shows for an empty URI, or whether caching is on. I want these calls, for both the banner images and the hospital article images in the list, to use the library's descriptive API. What is displayed, the placeholders used and the caching must not change.

Today `loadImage` builds its options with `.a(R.drawable.img_more_banner).b(R.drawable.img_more_banner).d()` and hands them to `com.b.a.b.d.a().a(uri, imageView, options)`. The list adapter's else-branch does `b().c().b(default_hospital).a(default_hospital)` and passes the result of `.d()`. As I read it, `a` is the loading placeholder, `b` with an argument is the empty-URI placeholder, `b()` and `c()` with no arguments turn on memory and disc caching, `d()` builds, and `d.a().a(...)` is the singleton's display call. I map these one for one to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `build`, `ImageLoader.getInstance()` and `displayImage`. The behaviour has to stay identical. Mixing up the two placeholders would not show here, because each call passes the same drawable to both. The banner path has never enabled caching, and I keep it that way. The unused `num` parameter stays as it is.

I use fully qualified names inside the method bodies. That keeps the edit local and matches the style already in this file, although some sibling files import the classes instead. The same rewrite is needed in the consultation, customization and doctor-evaluate views and in the appointment page. The customization view also needs its pager adapter and listener switched to the readable `PagerAdapter` and `OnPageChangeListener` names. A check should confirm that the project builds against the library and that banners and hospital images still show their placeholders while loading and for empty URLs.